The message input reports "stopped typing" twice when it loses focus: once on blur and again when the typing timer fires. Applying a style also shows the GIF button even if the box already has text. Each should report once and stay consistent with the content.

In onFocusChange, a change from focused to unfocused calls typingListener.onStopTyping() but deliberately leaves isTyping set. The comment explains that this lets the pending timer still call onStopTyping, so listeners probably get a second stop event for the same typing session. I will clear isTyping in the same branch, before notifying. That is simpler than cancelling the timer, and it assumes the timer callback checks isTyping before it reports, which I still need to confirm. A test should blur a field while typing, let the timer fire, and expect exactly one onStopTyping.

When the style is applied, gifOpenButton is forced to VISIBLE. Elsewhere the button is probably hidden while the input has text, so restyling a non-empty field shows it wrongly. I will base visibility on messageInput.length() > 0 and keep the existing sizing taken from the attachment button. A test should apply a style with text present and expect the button to be GONE.